The product classes expose simple values through Java-style getter functions such as getCategoryCode(), getPrices() and getRequestCode(). Each one is a trivial accessor, and the prices map is duplicated as a private field plus an override that returns it. We want these exposed as idiomatic Kotlin properties across the product hierarchy. Callers should read them as properties, without changing the values they return.

In Tiles, getCategoryCode() just returns CATEGORY_CODE. The prices map is a private hashMapOf, handed out by an overriding getPrices() that returns the same instance. The nested getRequestCode() lazily calls regenerateRequestCode() when mRequestCode is null. Because the base Product probably declares these as abstract or open functions, every subclass repeats the boilerplate. I'm turning them into properties: categoryCode and requestCode become getter properties, and prices becomes an override val initialized directly. The base declarations in Product, and in Gift, Aluminum and StandardAlbum where relevant, have to switch to abstract vals first, so those still need a look. Sibling classes like Puzzle, Cushion and Canvas get the same treatment in the same pass.

I keep requestCode as a custom getter instead of a plain val, so the lazy regeneration and the serialized mRequestCode behave as before. Prices stays the same mutable HashMap instance, which keeps callers that mutate it working. Internal call sites, such as the find over productsSize comparing against categoryCode, move to property access. Any Java or Kotlin callers elsewhere also need updating. Tests should check that categoryCode, the prices entries and a stable requestCode across repeated reads are unchanged.